Colour lookups and permission checks in several screens go through a project-local compat helper instead of the AndroidX library. These include the heart-rate edit range bubble, the report and add screens, the tag list and the notification permission check. The helper should go away and these calls should use the standard AndroidX API directly, with the same colours and the same permission behaviour.

In HeartRateEditFragment, the range colours are built by looping over heartRateLevelArr and calling ActivityUtils.getColor(requireContext(), heartRateLevel.colorRes) for each level. The result is passed to BundleUtil.setupRange with 0.568f. The same helper also handles colour lookups in the blood pressure report, the add-blood-sugar screen and TagSelectAdapter. It covers checkSelfPermission in StartNotificationPermission as well. I plan to swap each call for ContextCompat.getColor or ContextCompat.checkSelfPermission, which take the same arguments. That keeps every call site's shape unchanged, rather than reworking the bubble setup or going through resources by hand.

The order of colours must still match HeartRateLevel.values(), and a one-for-one swap inside the same loop keeps that. Each file's import needs fixing. The Kotlin file probably needs the ContextCompat import added where the compat import goes away. Any remaining ActivityUtils callers still need a look before the helper can be removed. A test should check that the bubble colours equal the resolved colorRes values in level order. It should also check that the reminder is enqueued only when POST_NOTIFICATIONS returns 0.